The equals and hashCode methods of Pair are cluttered with needless local copies of the fields and a step-by-step hash accumulation. This makes a small value class harder to read and review. Simplify both methods so they read naturally, while computing exactly the same results as today.

Right now equals copies first and second into locals a and b before comparing them against the other pair's fields. hashCode pulls first into a and second into b, keeps a separate counter i, builds a partial hash, and then adds i. None of these temporaries buy anything: the documented formula (hash(first) + 31) * 31 + hash(second), with null counted as 0, fits in a single expression. I'll read the fields directly in equals and collapse hashCode into one return. I'm keeping the existing comment because it states the contract.

Behaviour must not change. Equality should still be null-aware on both sides. A pair of two nulls should still hash to 961, and the arithmetic order and int overflow stay as they are. I'm not switching to Objects.equals or Objects.hash, though Objects.hash, which seeds with 1 and hashes its varargs array the same way, would reproduce the current values. A test should pin down equality with nulls in each position, the 961 value for two nulls, and that some non-null pair's hash is unchanged.